The composable callbacks and other function objects in app.core return a project-local Unit2.INSTANCE as their result, not Kotlin's own Unit. Callers and Kotlin code that compare against or expect kotlin.Unit see a different object. Every such callback should return the standard Unit value.

RowLambda's invoke has two branches. Kind 0 calls FeedbackUtils.GradientDivider. The default branch calls EpisodesScreenContent.ShimmerBarWithDefaults. Both then return Unit2.INSTANCE. Kotlin callers of a Function2-style lambda that returns Unit expect exactly kotlin.Unit.INSTANCE. A separate singleton is probably harmless when the result is ignored. It breaks any identity or equality check against Unit, and it keeps a redundant type in use. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not making Unit2 an alias or subclass, because Unit is a final Kotlin object, so the only consistent route is to switch the callers. Nothing else in the method changes, including the flag handling and the casts.

The same swap runs across many sibling classes: ResetFlagAction, NoOpListener2, ValueHandler, NoOpDataAdapter's static instance, and the Kotlin EventSyncSession, which returns plain Unit. Once every reference is gone, Unit2 can probably be removed, but I still need a project-wide search to confirm that. A test should call RowLambda for kind 0 and for the default kind and assert that the result is the same instance as Unit.INSTANCE.